The dialog and callback interfaces that both game screens implement use method names that say nothing about what the methods do. Methods that return sounds are named getBorderColor, getTextColor and getHighlightColor. A method that opens the reward or video offer is called setMuted, and one that picks between the purchase sound and the negative click sound is called setMuted2. Comments have copied these wrong meanings. The methods should be renamed to describe their real behavior so the sound and dialog flow can be followed and changed safely.

In WordBoardScreen, getBorderColor returns the stage's closeSound, getTextColor returns dialogNoNetworkSound, and getHighlightColor returns buttonClickPositiveSound. setMuted(videoMode) only calls showRewardDialog(videoMode). setMuted2(success) plays iapButtonSound when the flag is true and buttonClickNegativeSound when it is false. None of these touch colors or mute state. Because the names are wrong, comments elsewhere repeat the error, for example the PurchaseButton comment about "muting" and the listener comment about a "border color".

I plan to rename each method for its role. getBorderColor becomes getRewardStartSound, getTextColor becomes getNoNetworkSound, getHighlightColor becomes getPositiveClickSound, setMuted becomes openRewardOffer, and setMuted2 becomes playPurchaseClickSound with its flag renamed to available. I am choosing names by role rather than by the specific sound because WordsGameScreen maps them differently: getNoNetworkSound there returns dialogPopSound and getRewardStartSound returns hintSound. These are pure renames and no behavior changes.

Every implementer and caller has to move together or compilation fails. That covers DialogArtSource, GameCallbacks, WordsGameScreen, the click and touch listeners, StartLevelListener, MenuClickListener4 and PurchaseButton, plus the comments that described muting. I will grep for any leftover setMuted or getXColor references, including reflection or string uses, which probably do not exist. A test should confirm that each renamed getter still returns the same stage sound per screen, and that playPurchaseClickSound(true) and playPurchaseClickSound(false) still choose the IAP sound and the negative click sound respectively.